The category screen misbehaves on some search responses. A response that carries no course list crashes the observer. When a join is pending, the category grid shows every category twice. A response without courses should simply render, and the grid should keep a single copy of each category.

In the observer's change handler, `request.getCourses().size()` runs unconditionally right after the loader is hidden and `isFirstLoad` is set. Its result is thrown away, but when `getCourses()` returns null it throws before `isLoading` is reset or any layout is updated. I guard it with a null check rather than touching the surrounding flow. Removing the call outright would also be reasonable, since it does nothing useful, but the guard keeps this change focused on the crash. The subcategory branch below already null-checks its own list the same way.

The second problem is in the branch where `isJoinPending` is true. There, `f.gridCategories.addAll(f.gridCategories)` appends the list to itself, so every item appears twice before `notifyDataSetChanged()` runs. Dropping that call keeps the notify and the filter-card hiding intact. The list then only holds whatever was loaded elsewhere, which I should confirm still fills it. Tests should cover two cases: a response with null courses produces no crash and clears `isLoading`, and a pending join leaves the `gridCategories` size unchanged.